When a serial command goes to a device without waiting for feedback, whatever the device's serial port answers afterwards is lost. Clients cannot see replies to fire-and-forget serial sends. The reply should be captured after the send, shown in hex when the command went out as hex, and pushed to listeners for that device, identified by its MAC address. The original request must not be held up while this happens.

Today the handler calls sendSerialCommand with isFinalFeedback. When feedback is off, the call returns without the device's answer and nothing else listens for it. When feedback is on, the result already comes back through the call, so I only need to handle the non-feedback case. I don't want to block the request while the port answers. So after a successful send I hand the work to serviceManager.getThreadExecutor(). It runs only when no ConnectionFailedException or CommandFailedException was thrown. The background task calls a small helper, executeSerialCommand, which asks the UDP service's getSerialData for the device's MAC. It probably waits up to the serial_timeout config value. I still need to check that getSerialData and the notification service's notifySerialData exist with these signatures.

For hex sends I convert the reply with HexUtils.asciiToHex. Null or empty data skips the conversion and is forwarded as is, so listeners may get null. The helper takes appendCr and appendLf but does not use them yet. A test should pin four cases. A non-feedback send notifies with the device MAC and the raw data. A hex send notifies with the converted text. Empty data is not converted. A feedback send triggers no notification.